Several lookup methods in AFGSUtility load whole reference tables: market areas, org departments, provinces, cities, org agencies and sale-area-to-city mappings. Each one names its local helper variable t_afgs_coal_classSqlHelper, even though none of them touches the coal-class table. Anyone reading or debugging these methods is pointed at the wrong table, and the name looks like a copy-paste slip that may hide a real bug. The variables should have names that do not refer to the wrong table. Behaviour, the queries and error handling must stay exactly as they are.

Each of the six methods follows the same pattern. It creates a DataContext from JdoClientContext's DbOpenHelper and fetches the table-specific SqlHelper, such as getT_AFGS_MARKET_AREA or getT_CODE_COM_CITY. It then runs a "select * from <table>" query through executeQuery, casts the result to a List of the matching entity, and logs any exception through VGLog.writeException. The logic is correct in every case: the helper type, the getter, the class literal and the SQL all name the same table. Only the local variable is wrong. It is called t_afgs_coal_classSqlHelper everywhere, which probably comes from copying one coal-class method as a template.

The cost is readability, not correctness, but it still matters. A reader who sees "coal_class" next to a query on T_CODE_COM_PROVINCE has to stop and check whether the wrong helper is in use. I have checked each method, and the declared type and getter match the table every time, so renaming cannot change behaviour.

I could give each variable a table-specific name, such as marketAreaSqlHelper or provinceSqlHelper. But every variable is method-local and lives for exactly two lines, right next to its type name, which already states the table. A plain sqlHelper is enough, matches across all six methods, and cannot go stale again if someone copies one method to make another. I could also pull the shared pattern into a generic helper method, but that is a bigger refactor with cast and generics concerns, and it goes beyond the purpose of this cleanup, which is to remove misleading names.

There are almost no edge cases. I need to check that no method already has a local or field called sqlHelper that the new local would shadow or clash with. Each try block declares only dataContext and the helper, so no clash appears there, though I should still confirm there is no field of that name that someone meant to use. The casts, SQL strings, catch blocks and the lists variable stay untouched. Any method that really does query the coal-class table should keep its name, or at least get a name that is accurate. I should look at the rest of the file for more copies of this pattern beyond these six, since the same slip may appear elsewhere.

This fits a broader naming cleanup across the project. Other classes have similar vague or wrong locals: heightwidthaspect, which actually holds a pixel count; runAdInQueue, a misspelled parameter; wz1 and wz2 for inner and outer IPs; numericWheelAdapter4 for an ArrayWheelAdapter; and tthis for an activity. Those are separate edits, and this file needs nothing from them.

A compile is the main check, because a missed rename on either of a method's two lines would fail to build. Beyond that, a test that calls each of the six loaders against a seeded database would confirm that each still returns rows of its own entity type. On an empty table it should return an empty list, and if a query error is caught it should return whatever lists was initialized to. This would show that the rename did not wire any method to the wrong helper.